The test fixtures across the user/group/role manager tests are built from opaque codes like "p7o1", "p7og", "p7or", "d4grpA", "d4gm1" and "m5ia". When a test fails, or when someone reads a test to learn how the manager behaves, these strings say nothing about the roles the data plays. I want the fixture users, groups, roles, companies and in-memory database names replaced with plain, meaningful names. Every test should check exactly what it checks today and still pass. The tests are the main documentation of this API, so they need to read clearly.

The Oracle override test builds its data in an in-memory H2 database in Oracle mode. It creates a group "p7og", three users "p7o1" to "p7o3" with company "p7co" and division "p7dv", and a role "p7or". It then checks group membership, direct and inherited roles, search-filtered and permission-filtered role listings, rejection of a bogus search key, de-duplication in getAllRoles and canImpersonificate. The logic is sound. Only the names are unreadable. The groups/roles test, the Manpower removal test and the impersonification test use the same kind of prefixes.

I am choosing names that describe each fixture's job. In the Oracle test the users become "clerk1" to "clerk3", the group becomes "team", the role becomes "approver", and company and division become "Acme" and "Sales". Full names become "Employee " plus the dn. In the impersonification test the users are named for their part in it: "realuser", "colleague", "groupmember", "stranger" and "helpdesk". In the Manpower test "userok" and "userfail" keep the "fail" suffix. The stored-procedure stub throws when the dn ends with "fail", so that suffix is what drives the failure path and must stay. I also drop the prefix from the stub's exception message. The JDBC URLs become "oracle" and "variants" instead of "p7ora" and "p7db".

The renaming alone is mechanical. The risk is in the assertions that depend on how strings compare. The fullName search in the Oracle test used "P7 P7O" against full names like "p7 p7o1", so matching is probably case-insensitive on a substring. "EMPLOYEE CLERK" against "Employee clerk1" keeps that property: it is uppercase, it is a prefix of the mixed-case full name once case is ignored, and it matches all three users. The expected list "[clerk1, clerk2]" depends on ordering, and the new names sort the same way the old ones did. In the groups test, search("gid", "GRP") has to count exactly the three groups, and search("company", "zenith") must match "Zenith" case-insensitively, just as "d4z" matched "d4Z".

The old prefixes were probably there to keep fixtures from different tests apart in a shared in-memory database. H2 shares a named in-memory database within the JVM. Generic names like "team" or a gid fragment like "grp" could then collide, or change a count such as the 3 from countGroups, if another test writes to the same database and leaves data behind. The Oracle and Manpower tests each get their own database name. Which database the groups test and the impersonification test use, and whether any other test creates groups containing "grp" there, still needs a look before I rely on the counts.

The permission check must follow the data. Company becomes "Acme", division stays "*", and area becomes "clerk2", because each user's area is its dn. The returned permission string becomes "Acme/Sales/clerk2". The injection-style search key stays as it is, since it tests column validation and has nothing to do with fixture names. The comment about the user holding the role both through the group and directly is updated to name clerk1.

No production code changes. The tests should go on pinning down the same behaviour under the new names: group and role membership, the search and permission filtered counts and offsets, the rejected unknown search field, single listing of a role held twice, the procedure-then-remove order and rollback in the Manpower variant, and group-based impersonation rights.